When a chat message is sent, the local copies of that message are built and emitted even when the server rejects the send. The response is never checked for success, so a failed send looks the same to callers as a successful one. The result is that messages the server never accepted get stored or shown locally. This is true for text, audio, information-page, measure-record and picture messages, in every sending path. What we want is for a rejected send to end the stream with an error that carries the server's message, and for no local copies to be produced in that case.

Right now each send observable in ObservableUtils calls the matching chatInterface method, such as sendTextMsgAsObservable or sendAudioMsgAsObservable. Each one then flatMaps the response straight into a loop over listChatSessionNo, which builds one SyncMessage per session. The comment on the text path says it outright: the flatMap runs for any server response, because isSuccess is not checked. The audio path's comment says one list of local copies is emitted per response. So a server-side failure looks just like a success downstream, and subscribers probably persist or display messages the server never took.

The fix belongs at the top of each flatMap. If the response's isSuccess() is false, I return Observable.error carrying an Exception built from the response's message, and I never build local copies. Doing it inside the flatMap keeps the check right next to the code that would otherwise treat the response as good. It also fits the typed return of ArrayList<SyncMessage>, so the generic has to be given explicitly on Observable.error. I could instead add a filter before the flatMap, but that would quietly complete the stream with no emission. A caller couldn't tell a rejection apart from an empty send, and surfacing the error is the point of the change. Putting the check in one shared helper is tempting, but the six flatMaps are already copies of each other. An inline guard in each keeps the change small and easy to read.

Edge cases. The response message may be null, and then the Exception has a null message. Subscribers that show the error text should probably be checked for that. The existing setup try/catch, which yields an empty stream on setup failure, stays as it is. So does the inner loop behaviour, where a failure building one copy stops the loop but the copies made before it are still emitted. That now applies only to successful responses. All copies still share the form's single timestamp. I also need to check that every subscriber to these observables has an onError handler. Without one, RxJava routes the new error to the global error handler, which by default crashes the app.

Besides the six guards, the comments need updating. The text path's comment should say a failed server response ends the stream with an error. The audio path's comment should say one list is emitted per successful response. Callers that today treat any emission as a confirmed send may need to handle the error case in their UI, which still needs a look.

A test should stub chatInterface to return a response where isSuccess() is false with a known message. It should assert that the observable errors with that message and emits no list. A second case should assert that a successful response still emits exactly one list, with one SyncMessage per session number. Covering each message type guards against one path being missed.